The sticker editor's sticker sheet has nothing to show today. The view model's sticker groups, backgrounds and per-group item lists are never filled in, so the sheet opens without tabs or items, and picking a sticker does nothing. The sheet should list the sticker groups fetched at startup, each with its stickers. A picked free sticker should be added to the canvas.

Today FontViewModel declares stickers, backgrounds, stickerLists and categoryLists without any value. Besides selectedSticker, only fonts has an initial value, built from the system's font families, and nothing in this class ever assigns the other four. So the sheet built on them has no groups to show. The content the app fetches at startup is held by the StickersAndTemplateDB singleton, which offers getStickers, getBackgrounds, getSingleStickerMap and getSingleBackgroundMap. The simplest fix is to initialise the four fields from that singleton when the view model is created, the same way fonts gets its value. I could have the activity push the data in instead, but that would spread the same lookup across callers. The map getters probably return a narrower generic type, so I cast them to the raw Map. One catch is that the values are copied when the view model is constructed. If the fetch has not finished by then, the lists stay empty, so the test has to run the splash first.

Beyond the lists, a pick has to reach the editor. AIStickerActivity currently observes fonts with observer kind 6. It should observe selectedSticker instead, and kind 6 should act on the picked item. A free item (type 0) goes on at once, type 1 first shows a rewarded ad, and the other types open the subscription screen. The test should fetch content through the splash, then open the sheet and check that it has one tab per group (emoji and shapes). It should then pick a free sticker and check that it is added as "Sticker 1".